Two group-chat cases need test coverage so they cannot break unnoticed. First, when a group has no published announcement, the server may send an empty data object instead of omitting it. The announcement page should still say "暂无群公告". Second, when an admin taps the avatar of a muted member, the dialog should offer cancel-mute rather than mute. That must hold even when the member is not first in the muted list.

The existing announcement test only covers group 100, which has no seeded payload. I suspect the page checks whether a data field exists rather than whether it holds any announcement content. An empty data object would then pass that check and leave a blank page instead of the "暂无群公告" placeholder. I'll seed getChatGroupAnnouncement with data as an empty object and open group 101, so a cached page from group 100 can't hide the result.

For the mute dialog, the earlier steps only show that cancel-mute posts deleteBlocksUser with user_id 7. I'll seed listChatGroupBlocksUser with user 7 (Bob) placed between users 8 and 9. A lookup that only reads the first entry, or stops early, would then wrongly show the mute option. Tapping the 吵闹 row's avatar_other should make panel_removeBlack visible and leave panel_addBlack GONE. The test must wait for the dialog, because the blocks list probably loads asynchronously. Whatever production fix turns out to be needed belongs in the announcement and chat-dialog code, which I still need to check.